Section classes obtain a ComponentTreeBuilder2 from SectionTree2 through two differently named static factories: builder() in some classes and newBuilder() in others. That inconsistency makes the sections harder to read and search. Every section, including EndOfFeedSection, should obtain its tree builder through one uniformly named entry point.

EndOfFeedSection asks SectionTree2.builder() for a fresh ComponentTreeBuilder2 in two places. The first is createSection, which wires the container model and the load-event handler. The second is the load-event path, which only adds the response section when the download state's ordinal is 2. Several sibling sections use builder() too. ChannelMentionsSection, GroupsMembershipSection and RecentlyDeactivatedSection call newBuilder() for the same purpose. I am settling on a single name, create(), and routing every call site through it. I am not keeping one of the two existing names, because create() matches the other factories these sections already call, such as SingleComponentSection.create and ProfileListItemComponent.create.

In this file the change is purely a rename at both call sites. The ordinal check, the nested null-walk and the event handler stay untouched. SectionTree2 has to expose create(). I still need to check that the old names are either retired or forwarded and that no call site is missed, RecentlyDeactivatedSection's inline create().tree among them. A test should pin down that each section still builds the same trees for ordinal 2 and for the other load states.